When setup reinstalls the Mule agent over an older one, a leftover packed plug-in jar in server-plugins is not removed, and setup probably fails. Reinstalling should clear out both the old unpacked plug-in folder and any old packed jar, and still succeed.

The cleanup in AgentInstaller, cleanUpMuleAgentInstallation, calls FileUtils.deleteDirectory on both the plug-in folder and the plug-in package. The package is the packed plug-in, mule-agent-plugin.jar, which is a regular file. deleteDirectory refuses a plain file, so an old jar is never removed, and the call probably throws instead. I will delete the package with java.nio.file.Files.deleteIfExists on its path, with a short comment on why deleteDirectory does not fit. I considered FileUtils.forceDelete, but deleteIfExists also covers a fresh install where no jar exists. The folder cleanup with deleteDirectory stays as it is.

In AgentSetupTest, the existing reinstall test already seeds a leftover file inside the unpacked plug-in folder. I will also write a stale mule-agent-plugin.jar beside that folder, then run setup with "-I". The test should check that setup exits with 0, that the jar is gone, and that the freshly unpacked plug-in is in place.